Market and F10 fragments each cast the first entry of an event's data list to the expected quote or F10 type. A mismatched type only shows up as a runtime cast failure. Subscribers should read their event data with compile-time type checking instead.

Today `onOneStockQuoteStkDataCallback` takes `event.getDataList().get(0)` and casts it to `Lightingphp.StkData`. `onOneStockQuoteDynaDataCallback` does the same with `Lightingsg.DynaData`. The casts are needed because the list returned by `getDataList()` is probably untyped or only loosely typed. If a publisher posts the wrong message type, the compiler says nothing, and the sticky handler fails on the main thread. I want `OneStockQuoteStkDataChangeEvent` and `TDDynaEvent` to declare their element type. Then these handlers can read the entry directly, and the explicit casts become redundant, so I drop them. Keeping them would only hide the typing that now does the checking.

The same pattern appears in `CapitalControlFragment`, `CapitalFlowFragment`, `SurveySummaryFragment` and `SurveyStockOwnerFragment`, so those change together. The event classes and their publishers still need a look, to confirm each one actually carries the matching type.

The behaviour for an empty list does not change. `get(0)` still throws, as the existing comment notes. The rows are still rebuilt in place as levels 1 to 5.

A test should post a sticky `StkData` event and check that the five rows fill as before. Posting a wrong type should now fail to compile.